The command classes that extend GuiCmdInfo set inherited fields named only a, b and c. Those fields hold the command id, the payload length and the request/response flag. The names say nothing, so every subclass is hard to read and easy to get wrong. The fields should have descriptive names throughout.

Every command class follows the same pattern, and Cmd64032 is typical. The constructor puts the command code 0xFA20 into a, copies the boolean into c, and sets b to zero. Each setter, setNickName and setResult here, then recomputes b from Converter.getCmdLength of the new hex string. So a holds the command id, b the command length and c whether this is a request. Nothing in the names says this. The fix is to rename the fields in GuiCmdInfo to cmdId, cmdLength and req, and to update every subclass together. A field rename breaks every subclass that uses the old names, so the rename cannot be done class by class.

In Cmd64032 the constructor parameter is also called c. After the rename it no longer shadows the field, but I still write this.req = c for clarity. The values assigned stay exactly the same, so behaviour should not change. I keep the odd setResult aliasing that the existing comment describes as it is. Any code outside the subclasses that reads a, b or c, such as serializers or tests, probably needs a look too. A test should check that the id, length and request flag read back as before after construction and after each setter.